In the text-input dialog setup in PopupController, the local variables for the two dialog buttons carry each other's names. The button that holds the confirm role is stored as the "cancel" variable, and the other way round. The code therefore reads as if the accessibility labels were swapped, when they actually land on the right views. Please make the variable names match the roles of the buttons. Anyone who edits this later, for example to add click handling or change a label, should not be misled into acting on the wrong button.

Right now the method looks up tag 304 into `cancelButton` and tag 305 into `confirmButton`. The text views are separate: tag 307 is `confirmTextView`, which gets Texts 1063 for code 16 and 183 otherwise, and tag 308 is `cancelTextView` with Texts 9. At the end, `cancelButton` (tag 304) gets content description 183 and `confirmButton` (tag 305) gets 9. So the view with tag 304 is described with the confirm string, and the view with tag 305 with the cancel string. Only the Java names are backwards. That mismatch is the whole problem. It reads like a swapped-label bug, and it invites someone to "fix" it the wrong way.

I could leave the lookups alone and swap the content-description calls. That would change runtime behaviour and put the wrong spoken labels on the buttons. Instead I rename by swapping which tag each variable reads: `confirmButton` takes 304 and `cancelButton` takes 305. Then `confirmButton` gets 183 and `cancelButton` gets 9. Tag 304 still ends up with 183 and tag 305 with 9, so the result on screen and for screen readers stays the same.

Nothing else in this method needs to change. The text views, colours, single-line and number input settings, and the accessibility flags on `dialogPanel` and `okButton` all stay as they are. I should check whether other methods in this class read tags 304 and 305 with the same inverted naming. It is probably worth aligning them too. A test should confirm that after setup, the views with tags 304 and 305 carry the 183 and 9 descriptions respectively.